In the login click handler, `onClick` names its parameter `p0`. The password visibility branch keeps the password input in a local called `methodRef`, though it holds the field, not a method. These names mislead anyone reading or changing the toggle. The request is for descriptive names, with behaviour left exactly as it is.

`LoginClickHandler.onClick` dispatches on `actionId`. Its fallback branch toggles the password input: it reads the field's `transformationMethod`. If that is a `PasswordTransformationMethod`, it swaps in a `SingleLineTransformationMethod`, and otherwise it switches back to a `PasswordTransformationMethod`. Then it moves the cursor to the end of the text. The local holding `fragment.binding.password` is called `methodRef`, which reads as if it were the transformation method, and that sits right next to a separate local called `method`. I'll rename it `passwordField` and rename the click parameter from `p0` to `view`. The parameter is unused either way, and Kotlin allows renaming an overridden parameter.

The change is a pure rename, so no condition, branch or cursor call changes. I'll make every reference in the else branch use the new name so nothing is left pointing at the old one. In `LoginResultHandler.invoke`, the matching `p1` parameter gets the same treatment and becomes `value`. No new test is needed. Any existing test of the visibility toggle should still pass: one tap reveals the text, a second hides it, and the cursor ends after the last character.